In CVUtil, the boolean that decides whether a detected four-point contour is accepted is named `qingxie`, a pinyin word that does not say what it checks. It should get a descriptive English name so readers can follow the quadrilateral check. Behaviour must stay exactly the same.

In CVUtil, the code computes the four side lengths of the contour with `distantBetween2Point`, including `Dp3p4` between points 3 and 0. It sets the flag to true when both pairs of opposite sides differ by less than `face.height/2`. That flag, together with `points.size()==4`, gates building the ordered corner list. The name `qingxie` gives no hint that the test is about opposite sides agreeing, so readers have to rely on the comment above it. I'll rename it to `oppositeSidesMatch` and use that name in the `if`. The expression itself stays untouched.

This is a pure rename of a local variable. The integer division in `face.height/2` stays as is, and so does the strict less-than, which the existing comment describes. Nothing outside the method refers to the variable. The other utility classes get the same kind of cleanup with clearer names. No new test is needed, but existing contour-detection results should not change.